The app's update notices compare version names incorrectly. The snackbar and the settings screen can miss a newer version (for example "2" against "1.0", or "1.10" against "1.9.5") or announce one that is older. Version names should be compared properly, part by part, so users are told about real updates only.

Both update checks, the snackbar in UpdateCheckCallback and the label in VersionCheckCallback, strip the dots from the server and installed version names and compare the results as integers. That only works when every part has a single digit and the names have the same number of parts. "1.10" becomes 110 and loses to 195 from "1.9.5". "2" becomes 2 and loses to 10 from "1.0". I want one helper in AppUtils that both callbacks call, rather than fixing the logic twice in two places that can drift apart.

The helper splits on dots and compares each part as a number, treating a missing part as 0, so "1" equals "1.0". A part that is not a number still throws NumberFormatException. The settings callback's catch handles that, and the snackbar path's catch still needs a look. A test should cover "2" against "1.0", "1.10" against "1.9.5", equal versions with different lengths, and the throw on a non-numeric part.